Shared preferences on AppPrefs are reached through more than one field name: most code uses `preferences`, while the bottom bar's red-dot check uses `sharedPreferences`. Callers should all go through the single name `prefs`. That makes it clear the download red-dot ids and the other stored settings come from one store.

Right now DownloadPageManager reads and writes the "new" download id set (KEY_NEW_IDS) through AppPrefs.preferences. It does this in markAllViewed and in the synchronized block that removes ids and calls apply() when something changed. DownloadItem.isNew, BrowserDownloadManager and DownloadListAdapter read the same "download_reddot_id_list" key through that field too. BottomBarLayout reads it through AppPrefs.sharedPreferences. Because of the two spellings, a reader can't easily tell whether both point at the same store. I'm settling on the name prefs and moving every caller over. No behavior changes: the key names, the null and empty checks, and the RedDotManager.class locking all stay as they are.

Other files need to follow. The JS downloader helper and updater, UrlRegistry, DownloadHelper's domain pattern, YTMSearchActivity and YoutubeWebFeedView all read or write through the old name. Any remaining reference to `preferences` or `sharedPreferences` will stop compiling, so I'll grep for both. Logger's context field is being renamed to appContext in the same pass. There is no new logic, so the tests to run are the existing red-dot ones: an id added on completion shows up in isNew, and markAllViewed clears it.